Popup-showing code in BaseActivity and in several other places carries dead statements. These include unused PopupType locals, a redundant null check on a freshly built object, pointless local copies of fields, and unused imports. This clutter makes the dialog code harder to read. It should be cleaned out without changing behaviour.

In showLoadingDialog, BaseActivity builds a PopupInfo and turns off back-press dismissal and the shadow background. It then creates a BaseLoadingDialog and assigns a PopupType.Center local that nothing reads. It also calls Objects.requireNonNull on the popupInfo it just created, which can never be null. dismissLoadingDialog copies this.loadingDialog into a local of the same name before the null check. None of this affects what happens. The dead statements also keep the PopupType and Objects imports alive. I'll drop the dead statements and the imports, and read the field directly in dismissLoadingDialog. The null check there still guards the case where showLoadingDialog was never called.

The same pattern of leftover PopupType locals and stray copies or checks appears in ShopTabListener, AppUpdateChecker, GuideSplashShower and DismissRunnable, so I'll clean those up together. The popupInfo assignment followed by show() has to stay in each place that shows a popup. The CenterPopupView import in BaseActivity probably still has other uses, so I'll check before touching it. There is no behaviour to test beyond a build and a quick look that the loading dialog still shows and dismisses.